The call record details screen has fallen out of step with the contact and group entity classes it uses. Those classes have been reworked: the avatar setter, the timestamp setter, the group member field and the group factory method now have different names. This screen still calls the old ones, so it no longer builds. The screen should behave exactly as it does today. That covers resolving a caller to a contact or a stranger, matching an existing group by its members, creating a new group from a call, and passing selected contacts on with a fresh timestamp. It just needs to compile against the current entity API.

Right now the activity looks up each record's number with ContactCache.findByTel. If nothing is found, it builds a stranger ContactEntity from the number. Either way it assigns an avatar with setAvatarColor, using ContactCache.avatarFor(sortKey) or record.drawable. When it checks for an existing group, it splits GroupEntity.memberTels on commas, sorts the list and compares. When it makes a new group, it calls GroupEntity.create with the id, name, an empty string, the login number, the joined numbers and the count. Before it bundles contacts, it stamps each one with setCallTime. The entity classes no longer expose these names. Their equivalents are setAvatar, setUpdateTime, the members field and createEntity. Other activities, such as the pre-alarm screen, are moving to the same names, so the rename is clearly meant to apply project-wide.

I'm fixing this by updating the call sites to the new names. I don't want to add compatibility aliases back onto the entities, because that would leave two names for the same thing and the other screens are already moving on. The arguments stay the same. avatarFor still feeds the avatar, and createEntity gets the same six values in the same order. That assumes the renamed members keep the old meanings. I should confirm that setUpdateTime writes the field the sorting code reads, and that createEntity's parameter order matches create's.

The three-argument ContactEntity constructor used for strangers in the later lookup path doesn't change. The comma-split of the members string keeps its behaviour, including the trailing comma that gets trimmed before insertion. A test should check three things: a stranger still gets an avatar and the stranger flag, a group whose sorted members match is detected as existing, and a newly created group is stored with its member string and count.